The vehicle control screen's view model cannot issue network vehicle commands today. Lock, unlock, trunk, find-car, air conditioning with a temperature, seat heating and window control are all missing, and so is one-key preheat. The screen needs all of these so users can control the car remotely from it. Preheat must report its progress as user messages. It must expose whether it is running and whether a command is active. A second tap during a run must be ignored, and a failure must show an error and reset every state flag.

Right now `pairingController` is built lazily from only `viewModelScope`, `ioDispatcher` and `errorHandler`, and the only public action besides the existing ones is `refreshStatus`, which just refreshes `noticeLoader`. Nothing here can send a control command or start preheat. To send commands, the controller needs more context. It needs the application, `configRepository`, and a way to read current vehicle data; I'll supply a `VehicleUiState` built from `VehicleDataHub.vehicleStatus.value`. It also needs a pending-actions set, a busy flag, suspending and non-suspending message emitters that feed `_messages`, and a callback that refreshes `remoteStateLoader` after a command.

For plain control I'll add a thin entry point that forwards the action, label and optional AC, seat-heat and window params to `pairingController.launchControl`. The controller already owns the command flow, so I won't duplicate that logic in the view model.

Preheat is different, because `preheatController.runOneKeyPreheat` takes callbacks. I'll return early if `_isPreheatRunning` is already true, so repeated taps don't start overlapping runs. Otherwise I set it and launch on `ioDispatcher`. The log callback emits to `_messages`. The navigate-to-preheat-task callback sets `_isPreheatActive`. Wait-charging navigation does nothing on this screen. The running callback adds or removes a combination action key in the controller's `pendingActions`, so the UI shows the combined command as busy.

Any exception becomes a "备车异常: …" message. A finally block clears both preheat flags and removes the key from the pending set; removing an absent key from a set is harmless. I'll capture `pendingActions` once before launching. This probably forces the lazy controller to be built on the calling thread.

Several names still need a look: `_isPreheatRunning`, `_isPreheatActive`, `preheatController`, `remoteStateLoader` and `pendingActions`. I also need to check the imports for `MutableStateFlow` and `launch`, and whether `PairingController`'s constructor takes exactly these arguments. Tests should pin down several things. A second call while running does nothing. After both a normal finish and a thrown exception, both flags are false and the pending set no longer contains the combination key. An exception emits exactly the prefixed message. A control call reaches `launchControl` with the given params.